The save-and-death test opens the Chud menu by hand: it equips a fedora on both the server and the client player, presses B through the raw keyboard handler and ticks the game. This repeats what the shared menu test helper already does, so the two copies can drift apart. The test should open the menu the same way the other menu tests do.

Right now ChudSaveAndDeathTest builds a fedora stack from ModItems.FEDORA, sets it in the head slot of restarted.player and of the client player, calls the keyboard handler with key 66 and ticks twice. MenuInput already wraps each of these steps. wearFedora sets the hat on both sides as the equipment sync would, and open presses B and ticks two. MenuInput is package-private, though, and so are its constructor and methods, so this test has no access to it. The fix is to make the class, the constructor, wearFedora and open public. Then the test can import com.zenbetra.gui.MenuInput and call new MenuInput(restarted), wearFedora(true) and open().

One side effect is that the constructor resizes the window to 1920x1440. That should be harmless here, because the assertion only checks that the frame's texts contain the status line produced by method_27523 at width 80. The class_1304 import is no longer used and should go. The assertion itself stays the same: after the restart the menu shows the front of the deposit task's queue.